The date/time picker dialog quietly tolerates being misconfigured. If it is shown without its options it falls back to a default set, and if no callback is registered a picked date or a cancel is silently dropped. Callers then get a picker that looks fine but shows the wrong start values or never reports back, and the mistake is hard to trace. The dialog should expect both its options and its callback. Leaving either out should fail immediately and visibly, not fall back to defaults or do nothing, so that wiring errors are caught during development.

Right now `DatePickerFragment` has an explicit empty constructor. `onCreateView` reads the "SUBLIME_OPTIONS" parcelable from `getArguments()`, and if the arguments or the parcelable are null it quietly builds a fresh `SublimeOptions`. When the user confirms, every callback call (`onDateSet`, `onDateTimeSet`, `onDateTimeRecurrenceSet`) sits behind a `callback != null` check, and `onDismiss` only calls `onCancelled` when nothing was delivered and a callback exists. So a caller that forgets `setCallback` or the options bundle gets no error at all, only a picker that reports nothing or starts from default values.

I want the fragment to state what it needs. I will read the options straight from the arguments and call the callback directly. A missing bundle or a missing callback will then throw at the point of misuse rather than degrade silently. I considered keeping the default fallback and adding a warning log, but the fallback is exactly what hides the error. I am also removing the empty constructor. As far as I can tell it is the only constructor declared, so Java still supplies an implicit public no-arg one for fragment recreation. That needs a quick check in case another constructor exists.

The cost is that every call site must now set arguments and a callback before showing the dialog, so I need to go through the callers. The callback is a plain field, so after the fragment is recreated it could be null when `onDismiss` runs. That path needs a look. Tests should check that a confirmed pick calls all three date callbacks with `DOES_NOT_REPEAT` exactly once, that dismissing without a pick calls `onCancelled`, and that confirming does not also trigger `onCancelled`.